In the user profile screen, deleting a profile can hang. If the delete call fails, or its result code is too short to be valid, the loading indicator keeps spinning while the error dialog opens. If the token refresh comes back empty or without a token, the screen keeps requesting tokens, possibly in an endless loop. Every failure should stop the loading and show the standard E99999 error once.

In the delete-result observer, two early-return paths already show the E99999 dialog through messageDialog.showDialog. One is a null result or null getResult(). The other is a resultMessageCd of three characters or fewer. Neither path dismisses the loading, so the spinner stays up behind the dialog. The getAccessTokenData observer has a worse problem. When accessTokenBean is null, or getActivity() is null, or getAccess_token() is null, it calls getAccessToken() again. A server that keeps failing, or a detached fragment, probably produces repeated token requests with no end and no feedback to the user. Its comment even describes that retry as intended.

I'll add dismissLoading() before each existing E99999 dialog in the delete observer. In the token observer, I'll replace both getAccessToken() calls with dismissLoading() and the same E99999 dialog, and rewrite the comment to match. I'm not adding a bounded retry counter: a missing token after a refresh is not likely to fix itself, and one clear error matches how the other failure paths behave. The successful branch stays as it is, still storing the token with VehicleSpHelp.setAccessToken and retrying deleteUserProfile. One thing to check is whether messageDialog.showDialog is safe to call when getActivity() is null. A test should feed null, empty-token and short-code results and check three things: loading is dismissed, the dialog appears exactly once, and no further token request is made.